The HTTP client takes its configured base URL exactly as given, so requests cannot be redirected to a different server host without changing every caller. The base URL should go through the app's central server-host rewriting. The SSL socket factory should come from one shared place, not from separate per-module copies.

Right now `Config.baseUrl(String)` checks that the string is non-null, hands it to `HttpUrl.get`, and passes the result on to the `HttpUrl` overload. Whatever string a caller supplies becomes the client's base URL unchanged, so the app-wide host choice is skipped. I want to apply `ServerHost.rewrite` in this one string entry point rather than in each caller. The null check stays ahead of the rewrite, so a null still fails with "baseUrl == null". The `HttpUrl` overload is left alone. Callers that already hold an `HttpUrl` probably bypass the rewrite, and that needs a look. A test should check that a string base URL comes out rewritten and that null still throws.

In the same pass I'm switching the `SSLSocketFactoryCompat` import to the shared `com.common.mellera.core.ssl` package. The file-upload module gets the same import change, and its `TrustAllCertManager` import moves to `com.mellera.mhttp.utils`. That means the old per-module classes and the build dependencies need checking so everything still compiles.